The bcrypt helper behind local settings is hard to read and maintain. It calls its hashing library through short, unclear class and method names (`K1.BcryptHasher`, `N1.BcryptVersion`, `W7.FontCallback`, `Bytes.S(...).j()`, `Bytes.D0(...).i0().E0()`). Its verifier is built from a bare number, 17, whose meaning is unclear. The bcrypt version, charset and cost are never stated in the code.

I want `hashValue` and `compare` to use the bcrypt and bytes libraries under their normal public names, with version, charset and cost written out. Behaviour must stay the same: hashes stored today must still verify, and a round trip must still work.

Right now `hashValue` builds a `BcryptHasher` from `BcryptVersion.DEFAULT`, a `SecureRandom` and a `LongPasswordStrategy()`. It takes the charset and random source back out of the hasher through casts. It turns the char array into bytes with `Bytes.S(...).j()`, fills a 16-byte salt, and calls `hasher.hash(Bytes.C0(salt).j(), passwordBytes)` with no visible cost. `compare` builds a `FontCallback(17)` and calls `verify(...).verified`. Both functions wipe their byte arrays in `finally` through `Bytes.D0(...).i0().E0()`.

None of this says which bcrypt version, charset or cost is in use. That is what I need to know to keep existing hashes compatible.

I'll rewrite both functions against the library's named API:
- `BCrypt.with(version, random, LongPasswordStrategies.strict(version))` for hashing
- `BCrypt.verifyer(BCrypt.Version.VERSION_2A)` for verifying
- `Bytes.from(...).array()` to turn chars into bytes
- `Bytes.wrapNullSafe(...).mutable().secureWipe()` to wipe the arrays

The charset becomes `Charsets.UTF_8` and the cost becomes `BCrypt.MIN_COST`. I'll use the local `random` directly rather than reading it back from the hasher.

I'm choosing explicit values over library defaults on purpose. The whole point is for a reader to see the version, charset and cost without opening the library. `wrapNullSafe` matters here: `passwordBytes` or `hashBytes` can still be null if encoding throws, and the `finally` block must not fail in that case.

The main risk is compatibility, so I need to check several things:
- whether the old default version really matches `VERSION_2A`
- whether the old hasher's charset was UTF-8
- whether the old implicit cost matches `MIN_COST`
- what the old `LongPasswordStrategy()` did with long inputs compared with `strict`
- what the 17 given to `FontCallback` meant

If any of these differ, stored hashes could stop verifying, or long passwords could start throwing. Either would need handling before I change the defaults.

Other places are being moved off unclear names at the same time. One example is `StorageSerializer`, which now takes a kotlinx `KSerializer` and calls `welnoliaJson.decodeFromString` and `encodeToString`. I still need to confirm nothing else depends on the old hasher classes.

Tests should pin down four things:
- `compare(v, hashValue(v))` is true, and false for a different value.
- Two hashes of the same value differ, because the salt is random.
- A hash string produced by the current code still verifies under the new `compare`.
- Wiping does not throw when encoding fails before the arrays are assigned.